In the bug report modal's full-text view, scrolling does not match the box the text is drawn in. The scroll limit assumes a fixed height that does not follow the actual panel size. As a result, users either cannot scroll to the last lines of a long report or can scroll past the end into empty space. Scrolling should stop exactly when the final line becomes visible, whatever the panel height.

Right now `mouseScrolled` clamps `viewScroll` to `viewLines.size() * 10 - 150`, using a hard-coded 150 for the visible height. The render code draws the recessed box and clip region with height `ph - 84`, and places each line at `fy + 4 + i * 10 - viewScroll`. Those two numbers have nothing to do with each other. When `ph - 84` is not 150, the scroll range is wrong. The top padding of 4 is also ignored, so even a matching height would cut off part of the last line.

The fix is to remember the view height where it is computed during drawing, in a field that `mouseScrolled` reads. The clamp becomes lines × 10 + 4 − height, floored at 0, which ties the scroll range to the drawn geometry. I could recompute the panel height inside `mouseScrolled`, but that would duplicate the layout math that lives in the render path. Caching the last drawn value is simpler. Scrolling only happens while `viewing` is true, so the view has probably been drawn at least once by then, and the field will be set. A test should check that at maximum scroll the last line's bottom sits at the box bottom, and that short reports stay pinned at 0.